The entity classes in the mod carry clutter that makes them harder to read and keep tidy. Examples are an unused Supplier import, and casts that do nothing, such as (float) 100 passed to LookAtGoal or (int) (1) passed to ItemStack. This file, MiniforestdragonEntity, should lose that noise, and the entity must behave exactly as it does now.

MiniforestdragonEntity imports java.util.function.Supplier, and nothing in this class appears to use it. It adds a LookAtGoal for PlayerEntity with the range written as (float) 100. Its loot method func_213333_a adds an ItemStack of Items.field_151123_aH with a count of (int) (1). Both casts are redundant. An int literal widens to float on its own when the parameter is float, and 1 is already an int. Dropping them changes no value and no overload choice, so the look range stays 100 and the drop count stays 1. The same cleanup goes into the sibling entity classes, which use the same patterns.

I'm removing only casts the compiler would apply implicitly anyway. I'm not rewriting the literals as 100f, because a bare literal is the smallest edit and matches the other files. Before removing the import, I'll confirm that no other reference to Supplier remains in the class. There is no behaviour to test. A clean compile is the check, along with confirming that the goals and drops are unchanged.